The comment-detail screen for small videos uses throwaway local names that say nothing about what they hold. One is `vto2`, the view-tree observer that scrolls to the reply section once. The other is `intent1`, the intent that opens a commenter's personal page. Anyone reading or changing this code has to trace each variable back to work out what it is. The names should say what each variable is for, matching the cleanup in the sibling activities. Behaviour must not change.

In SmallVideoCmtDetailsActivity, after replies load, the code takes the scrollView's ViewTreeObserver into a local called `vto2`. It registers a global-layout listener on it. That listener scrolls to `top` if `isScroll` is set and then removes itself through the same captured local. Separately, the personal-page click builds `intent1` with `customerId` from `mCommentVo.getUserId()`, but only when `mCommentVo` is non-null and `identityType` is non-zero. The numbered names are leftovers with no meaning. The same pattern is being cleaned up in TopicAnswerCmtDetailActivity, TopicAnswerCmtListActivity and others, so I'll use the same names: `scrollViewObserver` and `personalPageIntent`.

This is a pure rename. The anonymous listener captures the local, so it has to be renamed everywhere in one go: at the declaration, at the add call, and inside `onGlobalLayout` where it removes itself. If any use is missed, the code won't compile, rather than misbehaving. I'll leave the listener removing itself through the captured local, not through a fresh getViewTreeObserver() call. Switching would be a behavioural change, and this task is only about names. The new names must not shadow any field or other local, which I still need to check. No test needs to change. The reply-load scroll and the profile navigation should behave exactly as before, and a build plus a quick manual check of both covers it.